When a resident scrolls to the bottom of the suggestion list and asks for more, the app sends a load-more request even when no "moreTime" paging marker has been saved from the previous page. The list should instead be told straight away that there is nothing more, the same answer the server gives past its last page. This avoids a pointless network call and a confusing footer state.

In SuggestServicesImpl.requestNetSuggestList, the load-more branch builds pMap. One entry is read from stored preferences under a key made from the community id and login name, with null as the default. Then the method always falls through to HttpRequestUtils.postRequest with a SuggestListParser. If nothing is stored, moreTime is null or empty, and the request still goes out with no usable cursor. What the server does with that is unclear, but it is never "nothing more".

My plan is to check moreTime inside that branch, after pMap is filled. If it is null or an empty string, I send a HashMap holding matchTotal = 0 to the handler with what = 0, and return without posting. I build the reply in this shape on purpose. The list code already reads matchTotal from real server answers, so it should probably treat this like a normal end-of-data page with no special path, though that still needs a look. Skipping the request quietly would leave the footer spinner hanging.

For the test, I sign in as the resident with no stored moreTime. I call requestNetSuggestList with type 1, which I take to be the load-more type, passing a plain Handler. I wait until the handler receives a message, then assert that its matchTotal is 0.